The sustainability bottom sheet is out of step with its current layout and with how other Hilt fragments in the app are declared. Its panels are bound to view names that do not match the layout's cards. Its loading state is pushed through a data-binding variable. Its class declaration does not follow the generated-base pattern used elsewhere. The sheet should build, show the header, first and second panels in the right cards, and show a shimmer while loading.

Right now the fragment extends BaseDialogFragment directly under @AndroidEntryPoint. Fragments such as CheckoutFragment extend their Hilt_-prefixed generated base instead, so I am aligning this one with that style and having it extend Hilt_SustainabilityBottomSheetDialogFragment. I assume the generated class still sits on top of BaseDialogFragment, which keeps existing behaviour, but that needs a look once it builds. In the success observer, each PanelType is routed to binding.headerPanel, firstPanel or secondPanel. The layout now exposes the containers as mainCard, leftCard and rightCard, so the mapping becomes HEADER_PANEL to mainCard, FIRST_PANEL to leftCard and SECOND_PANEL to rightCard. Other types still fall through to Unit.

For loading, the code sets binding.isLoading and relies on the layout expression to toggle the shimmer. I would rather drive the view directly: set modalShimmer.root.isVisible from the LiveData value. This needs the androidx.core.view.isVisible import and drops the dependency on a layout variable. Because isLoading comes from an observer, I should check that it is non-null. Otherwise the assignment to a Boolean property won't compile, and I'd have to decide a default. setupPanel must accept whatever type the card bindings have, which I'll verify. A test should confirm that each panel type lands in its card, that unknown types are ignored, and that the shimmer's visibility follows the loading value in both directions.